The gender codes are defined twice: once as constants on UserProfile and again as bare 0, 1 and 2 in UserProfileGenderResourcesProvider, and only comments keep the two in step. Likewise, UserProfile writes the unknown-variable error code as a raw string literal in three places. I want each value to have a single source, so that changing it in one place cannot silently break display names or error matching.

Right now UserProfile declares VARIABLE_GENDER_MALE, VARIABLE_GENDER_FEMALE and the other gender code as public ints. The resources provider fills GENDER_NAME_RES_ID_BY_GENDER_ID with the literals 0, 1 and 2. Both sides carry a comment saying they must change together, but the compiler enforces nothing. The fix for that part is simple: the provider uses the UserProfile constants as map keys. Then the comment on UserProfile only needs to say the provider keys its names by these codes, and the "must change together" warning goes away. I could instead move the codes into the provider or into an enum. But the stored variable holds an int, and UserProfile is the public owner of the codes, so referencing its constants keeps the current API as it is.

The same duplication shows up three times in the bool, int and string getter branches. Each builds new Error("user_profile.variable.unknown", details, "var") with the literal repeated. I plan to reference a shared constant, Error.USER_PROFILE_VARIABLE_UNKNOWN, which probably has to be declared on Error with that exact string so callers that compare codes keep working. I still need to check whether other places build this code by hand. For tests, I want each gender constant to map to the right string resource in the provider, and an unknown varName to yield an error whose code still equals "user_profile.variable.unknown", with details carrying varname.